Editing a scheduled fake call has two bugs. Opening the date/time picker throws away the call's stored time even when the user cancels. Saving an edit after the screen has been recreated, for example by rotation, crashes. Edits should keep their original time until a new one is picked, and saving should work after recreation.

Right now setDateTime always sets now to Calendar.getInstance() before showing the DatePickerDialog. For an edit, that overwrites the time loaded from the stored call. If the user cancels the dialogs, now stays at the moment the picker opened, and saving writes that time over the original. The fix is to create a fresh Calendar only when now is null, so a new call still starts at the present and an edit starts its dialogs from the stored time. I need to check that now is null for a new call and set for an edit. That probably depends on how the fragment is initialised, and may need changes elsewhere.

The save path calls onExitInterface.onClosed() after updateFakeCall. onExitInterface is set by whoever opens the edit, so it is lost when the fragment is recreated, and the call then throws. A null check is enough, because the list reloads from the database when it is shown again. I should confirm that reload actually happens. Tests should pin down three things: a cancelled picker on an edit keeps the stored time, a new call defaults to now, and an update with no listener saves without crashing.